When a book download is about to begin, the read button on the e-book info screen switches to "下载中". If the download never actually happens — the user cancels the network prompt, there is no network, or adding the book to the shelf fails — the button stays stuck on "下载中". Because read() matches on the "试读"/"阅读" labels, the button then stops working. The label should go back to what it showed before whenever the download is abandoned.

Right now the AsyncTask's onPreExecute sets readBtn to "下载中" before any download starts. Only complete() puts a real label back, and it runs only after a successful download. read() decides what to do from the button text, so leaving "下载中" in place breaks every later tap. Three paths leave it stuck: the "取消" negative button in the network-type dialog, which does nothing at all; the netWorkState == 0 branch, which only shows the no-network toast; and the shelf callback when borrowedState == -1, which only toasts "加入书架失败！".

I don't want to hard-code a label on those paths, because the original text might be "试读" or "阅读" depending on the book. Instead, onPreExecute should save readBtn.getText() into a CharSequence field just before overwriting it. A small helper can then write that saved value back, and I'll call it from each of the three abort paths. The success path stays with complete() as before. I'm leaving the shared static flags alone; they belong to a separate concern.

The abort paths should always come after onPreExecute, since it runs first, so the saved field should be filled by then. If any of them can run without the task having started, the field would be null and setText would blank the button. That ordering still needs a look. A test should pin down that after cancel, no network, or a shelf failure, the button shows its earlier label and read() goes down the matching branch again.